The help screen tests click the submit button on the report form and the add button on the question list. They never check that these buttons are on screen with the right labels, "提交" and "我要反馈". A missing or mislabeled button could still pass. The tests should catch that.

Right now the report-form test fills in iv_value with "页面打不开了" and clicks iv_submit. It then checks that the help/saveCommentsOrSuggestions request carries that text. The question-list test clicks iv_add and checks that HelpAddActivity is started next. Both use click() by id, so a button that shows the wrong text, or none, still passes. All we learn is that a view with that id exists and works. A user, though, finds these buttons by their labels.

I'll put an assertion right before each click. It checks that texts(activity) contains "iv_submit: 提交" on the report form and "iv_add: 我要反馈" on the question list. I use the whole texts() output as the failure message, so a failure shows what actually rendered. The "id: text" format is what these strings assume about texts(); I still need to confirm that texts() on ScreenTest really produces it. I'd rather use this shared helper than query each button's view by hand, so the checks match the other screen tests. No production code has to change.